This activity still depends on the old support library only to read a color for the clickable text spans. The project is moving off the legacy support artifacts. This screen should resolve that color without the support library and should look and behave exactly as before.

Right now the two ClickableSpan overrides of updateDrawState in AddressIpSelectActivity each call ContextCompat.getColor with the application context and R.color.cursor_ripple_color, then turn off the underline. ContextCompat is the only reason the file imports android.support.v4.content. Context.getColor(int) exists as a platform method from API 23. So I can call getApplicationContext().getColor(...) directly, drop the import, and get the same resolved color.

I'm not switching to androidx ContextCompat. That would keep a library dependency for a single call that the platform already provides. The catch is that this only holds if the module's minSdk is 23 or higher. Below that, the call would crash on older devices, so I need to confirm minSdk in the build file, which is probably among the other changes. Other files that still use support classes need the same treatment. A quick check should confirm the span text still renders in cursor_ripple_color with no underline.